The app's analytics calls go through classes with unclear short names (c_2, c.s.b.a) that make it hard to tell which SDK is being used or what each call does. Event reporting and analytics startup should use the Umeng analytics SDK's named public API, so the setup reads clearly and can be kept up as the SDK evolves.

Right now MyApp reports events through c_2.a(context, event, params) after filling params with a userid, either the logged-in user or "未登录" plus a timestamp. In onCreate, after the TTAdSdk block, it calls c.s.b.a.b(true), then c.s.b.a.a(this, 1, null), then c_2.a(c_2.a.MANUAL), then c.s.b.a.a(true). From the arguments these look like Umeng's log toggle, init, page-collection mode and encryption toggle. I'll map them to UMConfigure.setLogEnabled, UMConfigure.init, MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.MANUAL) and UMConfigure.setEncryptEnabled, and send events through MobclickAgent.onEvent.

I keep the arguments and the call order exactly as they are, so init still receives 1 and a null push secret. The work is in the imports and the call sites: replace c.s.a.c_2 with the Umeng classes. The build also needs the Umeng dependency, and any other callers of c_2 or c.s.b.a probably have to be updated in the same pass. To check the result, I'd confirm that startup still works and that an event arrives with the userid parameter filled in for both logged-in and logged-out users.